The activities and fragments still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the view setup and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ReviewsActivity's setup, each view is fetched with an explicit cast: back and cart as ImageView, name and no as TextView, recyclerView as RecyclerView, progressBar as ProgressBar. findViewById is generic in the support library in use here, so it infers its return type from the field it is assigned to. That makes each cast a no-op that the tooling flags as redundant. I am dropping the casts rather than adding local type witnesses or a helper. The fields already carry the types, and the plain form is the idiomatic one. The same cleanup goes through OrderDetailsActivity, CartActivity, LastOrdersFragment, CurrentOrdersFragment and probably other screens, so the style stays uniform.

One edge case: if a field's declared type did not match the real view, the cast would still fail at runtime, just as the explicit cast does now. Lookups chained straight into a method call with no assignment would not infer the type, so those still need a look. I am not changing any IDs, listeners or visibility. A test would only need to confirm that the screens inflate and bind without a ClassCastException, and that the project compiles.